The address list screen opens the add/edit address screen by passing bare numbers, 1 for "add" and 2 for "modify", and the edit screen checks those same bare numbers. That makes call sites hard to read and easy to get wrong if the meanings drift. Callers and the edit screen should refer to the mode by its named meaning, with no change in behaviour.

ShopAddressListUI starts ModifyAddressUI from three places. Clicking an item in the "my addresses" flow, and the edit callback OnEditOrDelCallback, both pass 2. The add-address header button passes 1. ModifyAddressUI already declares public static FROM_ADD = 1 and a modify constant below it, probably FROM_MODIFY = 2, which I should confirm before relying on it. Yet its own default mTag is 1 and its title check compares against 1. So the constants exist but nobody uses them. The fix is to swap each literal for ModifyAddressUI.FROM_ADD or ModifyAddressUI.FROM_MODIFY at the call sites, and inside ModifyAddressUI to use FROM_ADD for the default and the "添加地址" branch. An enum or separate start methods would be a wider API change than the problem needs, so I am not doing that.

Behaviour must stay the same, because the values are identical. It is worth searching for other callers of startActivity that pass literals, and for other places that compare mTag to 2. A quick check is enough. Adding an address should still show the "添加地址" title with the delete option hidden, and editing should still show the modify state with the address data filled in.